In the filter item cell, each filter section reacts to navigation events through an inline anonymous handler that re-binds that section from the list view model. These handlers have no names, which makes them hard to find in stack traces and hard to test on their own. The same pattern exists in the filter fragment. I want them to be named, separately testable handlers, with exactly the same on-screen behaviour for the store, color, price, size and other sections.

Today, for STORE, COLOR, PRICE, SIZE and OTHER, the cell subscribes to productListViewModel.navigationEvents with a lambda. Each lambda calls one bind method with a state read from the view model at the moment the event arrives: updateStore with selectionModeState, bindColors with selectedColorsState, bindPriceRange with priceRangesState, bindSizes with selectedSizesState, and bindOthers with categoriesState. I plan to replace each lambda with a small callable class built from the cell, the viewBinding and the view model, and pass it as onNext. The disposables handling stays as it is. A class that holds these three references is enough, and it means no captured closure is hidden inside the when block. The fragment gets the same treatment for its property callbacks and its filter-change subscribers.

The main risk is getting a mapping or the timing wrong. Each action has to call .get() when it is invoked, not when it is constructed, or it will bind stale state. The new class names don't clearly match their sections (for example, COLOR uses FilterBindListAction), so I need to check each one calls the right bind method with the right state. The bind and update methods also have to be visible to these classes, so their visibility probably needs a look. A test should emit a navigation event per section type, change the state first, and assert that the matching bind method gets the current value.